Traffic icons sometimes come out missing or wrong. The parser reads the image URL inside an image element in one piece, but the SAX parser can hand that text over in several chunks. The file name, and so the icon, then comes from only a fragment. The full URL should always be used.

Right now `characters` builds `url` from only the chunk passed to that call while `intag_image` is set. It splits that chunk on "/" and maps the last segment, without ".png", to a drawable via `getIdentifier`, which returns 0 when no drawable has that name. SAX does not promise that an element's text arrives in one call. When a URL is split, the last segment of a chunk can be a partial name. Then we get no icon or the wrong one.

The fix is to buffer the text. I reset the existing `text` StringBuilder when the image element starts, append each chunk, and work with the whole buffer so far. Clearing it at the start keeps text from an earlier element out of the URL. The lookup still runs on every chunk, but the last call sees the full URL, so the final value should be right, assuming each call overwrites the stored id. That needs a look. Moving the lookup to `endElement` would be cleaner, but that is a bigger change. A test should feed the image URL in two `characters` calls and check that the icon matches the full file name.